The webOS pairing and app commands, including the PIN pairing command, extend a base class called PlaybackControlsView. Its hook methods are named createRequest, handleResponse and getResponseStatus, which do not say what they do. Anyone reading the command layer is misled about what it is. The base class and its hooks should have names that describe their role, and behaviour should not change.

PinPairingCommand extends PlaybackControlsView<Boolean>. It overrides createRequest, where it calls super to get a base JSONObject, sets type to "request" and adds a payload. It also overrides handleResponse, where it asks super.getResponseStatus(true, false, jobj) for a status and returns early on IGNORE. The base class is a command base, but its name suggests a view, and the method names blur request building and response parsing. The fix is a rename across the hierarchy: the base becomes WebOsCommand, createRequest becomes buildRequest, handleResponse becomes parseResponse, and getResponseStatus becomes processResponse. I could add aliases, but several subclasses override these hooks, and a half-renamed API would leave two names for the same thing.

Every subclass has to move at once, or its @Override annotations fail to compile. That covers RegisterPairingCommand, HelloCommand, LaunchAppCommand, LaunchAppStoreCommand, ListAppsCommand and ForegroundAppCommand. Each one calls either super.parseResponse or super.processResponse with the same arguments it passed before. Any callers of the old names elsewhere, such as the socket dispatcher, probably need updating too. The log text "In handleJSONResponse" can stay as it is. Tests should confirm that the PIN request JSON is unchanged, that IGNORE still passes straight through, and that the true/false outcomes stay the same.